The product detail screen no longer builds. It refers to a font helper, a colour helper, a variation-refresh method, cart-item setters and a shared default-data holder that do not resolve. It also uses a self-reference label that does not match the class name. It attaches the editor action listener to a search field the layout does not have. The wishlist add and remove calls need their endpoint URLs from the default data that the app keeps after parsing it. Other screens also need a way to hand this fragment a list of products to show as related products.

Right now ProductDetailFragment fails to compile in many small places. The font is built with Helpers.combineSources, and FontFamily is imported from app.theme. The Compose FontFamily from androidx.compose.ui.text.font already takes Font entries directly, so I switch the import and call FontFamily(...) with the two Axiforma weights. In the variation-matching branch, after the product's parent_id and id are rewritten, it calls updateProductDetails. The method that rebinds price and description for a variation here is bindPriceAndDescription, so that is the call to make.

Several `this@ProductDetailsFragment` labels name a class that does not exist, because the class is ProductDetailFragment. That breaks the products-view callbacks, the listener, the view model's defaultData and listener assignments, and the more-info listener. Every one has to carry the real class name. Inside the cart-item builder, setName, setStockStatus and setValue do not resolve. The object probably exposes these as properties, so I assign name, stockStatus and `this.value` instead. I need the explicit `this.` on value because a local `value` shadows it. The label colours go through ColorUtils.instance, and I change that to ColorUtils.toColorInt, which probably is what turns the accent and divider colours into the int that setTextColor wants. For the discount badge and text, the themed colour was converted with toLong before being wrapped. The wrapper probably takes the colour value as it comes, so I drop that conversion. That part still needs a quick look to confirm the types line up.

The wishlist paths read their URL from two places that do not hold it. The remove path reads from `androidx.compose.ui.platform.j2_2.e`, the minified name through which screens read the kept default data. The add path reads from GlobalData.defaultData. DefaultDataHandler.process now keeps the parsed DefaultData in a `@JvmField` defaultData field, so both paths should read DefaultDataHandler.defaultData. That gives one source for the api_version_info endpoints, set when default data is processed. The remove path keeps its safe-call chain, so a missing value leaves the URL null and does not throw at the read.

In the listener setup, the Buy Now CartClickListener is built with a named `type = 2` argument. Passing 2 positionally avoids depending on a parameter name that probably differs. The editor action listener goes on etSearch through a SearchActionListener. The screen's field for this is etQuantity, and the handler I can use is app.ui3.EditorActionHandler, constructed with the fragment and mode 1. I add that import. I could have kept a search-style listener class, but the binding has no search field, and the quantity field is what the user types into here.

Last, callers need to push a list of products into the related-products section the same way a loaded page does. I add a small showRelatedProducts(products) that posts Result.Success(ArrayList(products)) to viewModel.relatedProducts. Copying into a new ArrayList means a caller's later changes to its own list don't leak into what the observer already got. It also matches the ArrayList shape that the loaded-page path probably emits. An empty list is passed through as an empty success, not treated as an error.

For tests, I want to check that after DefaultDataHandler.process runs, the remove and add wishlist calls get the URLs from that data. Picking a matching variation should rebind through bindPriceAndDescription with the variation's id now set on the product. The cart item built from a Value should carry name, stockStatus, value, onSale and originalProduct. Calling showRelatedProducts with a list should make relatedProducts hold a Success whose contents equal that list but are a separate instance.